The Dropbox start-upload task no longer builds against the shared upload base class, whose hooks are now protected. Its overrides are package-private, which is weaker access. It needs to compile and keep starting Dropbox uploads exactly as before.

The shared upload base class declares its hooks as protected: getRequestMethod, getContentType, onUploadSuccess and configureConnection. DropboxStartUploadTask still overrides these four without a modifier. Java rejects an override that narrows access from protected to package-private. If the base sits in another package, package-private hooks could not be overridden at all. One fix would be to drop the modifiers from the base, but that ties every cloud task to one package. Making the overrides protected keeps the base's contract and leaves the bodies alone. I could go to public, but nothing outside the hierarchy calls these, so I don't.

The behaviour must stay the same. The task still uses POST and an empty content type, which the base treats as setting no Content-Type header. It still sets Content-Length to the whole file length, and on success it stores the upload path before reporting the code. The same narrowing problem affects the Drive create and chunk tasks and the Dropbox commit task, and those change alongside. Any other subclass probably needs a look. A test should check that the project compiles and that the start request still sends POST with the full-length Content-Length header.